Looking up a device's name from its id should give back exactly the name the device was registered under, including names with an apostrophe such as host'7. Today this reverse lookup is untested, and it probably does not return that name reliably. Other code relies on it to label devices.

The database handler test already registers a device named host'7 at 10.7.7.7. It checks that the id comes back from DBUtils.getDeviceId by address and from getDeviceIdForDeviceName by name and type "linux". Nothing checks the other direction, from id to name, through DBUtils.getDeviceName. That path probably reads the row differently from the id lookups. I still need to look at how it builds its query and how it reads the result. The apostrophe is the likely weak point: either it gets mangled on the way back, or the method reads the wrong column.

I would rather bring getDeviceName in line with the way the name is stored and matched by the existing lookups than add special handling for quotes in a single place. That keeps all three lookups consistent. A matching fix to the quoting or the column is probably needed in the other helpers too, so I should check them. The test pins the round trip right after the two id lookups: the id the device was registered with must map back to exactly "host'7", quote and all.